Across the process screens, the answer to the "Confirma…?" question dialog is compared against a bare literal 1 to detect "no". A reader has to rely on nearby comments to learn what 1 means. The check should state plainly that it tests for the negative answer, with no change in behaviour.

In SRF0201P2 the confirmation before the cancellation step calls Mensagem.exibirMensagem with TipoMensagem.QUESTION and returns early when the result equals 1. That literal is the value Swing uses for the "no" answer, so a comparison against JOptionPane.NO_OPTION behaves the same and names its own meaning. I prefer the named constant to a comment, because the same check appears on many other process screens (SCA3003, SCE0605, SGT2501 and more). Those screens carry comments like "1 = resposta 'Não'", which are easy to copy wrongly or let drift.

Each file needs an import of javax.swing.JOptionPane. The early return stays exactly as it is. Closing the dialog or any other result still proceeds as before, since only the value 1 returns. I should probably confirm that exibirMensagem really returns the JOptionPane option codes rather than its own mapping. A test only needs to show that the "no" answer still returns without running the process.